The location edit screen keeps showing an old copy of the location when the stored one changes in the background, for example after a weather update is reverted, even though the user has not edited anything. It should pick up the stored state in that case, without ever overwriting unsaved edits. A choice made in a dialog should also be able to save the location and close the screen.

Today EditLocationActivity works on its own `editedLocation` and only writes it back through `saveLocation`. Nothing lets other code in the package bring that copy up to date. The receiver side already restores a previous location's state from `prevLoc.toJson()`, and it should do that through `loadFromJson`, not `setLocationAlias`. So the edit screen can fall out of sync. I'll add a package-visible hook that fetches the location from `LocationRepository` by `locationId` and loads its JSON into the existing `editedLocation` object. I load in place rather than swapping the reference, since other parts of the screen probably hold that same object. The hook does nothing when `hasChanges` is set, so user edits win. It also does nothing when `editedLocation` is still null or the repository returns nothing, for example when the location was deleted.

Whether the visible fields redraw after a reload still needs a look. For the dialog I'll add a small package-visible entry point that just calls `saveAndExit`, so saving and closing stays on one path. Tests should pin down four cases. With no changes, a stored update shows up in the edited location. With pending changes, the edited location is left alone. A missing id changes nothing. The dialog choice saves and then finishes.